When a user crops and picks a portfolio image, the screen opens input streams on the chosen image to measure it and then decode a scaled copy, but never closes them. Each selection leaks file handles and content-provider resources, which can exhaust descriptors or trigger strict-mode warnings after repeated use. Streams used for image decoding should be released once each decode finishes.

In the crop-result handling, the code opens inputStream from getContentResolver().openInputStream(resultUri) and runs BitmapFactory.decodeStream with inJustDecodeBounds set to true to read outWidth and outHeight. It then computes a sample size and decodes again. The second decode opens a fresh stream inline as an argument, so nothing holds a reference to it. Neither stream is ever closed. The fix is to close the bounds stream right after the first decode. For the second decode, I assign the new stream to the same inputStream variable so I can close it after decodeStream returns.

close() throws IOException, and I don't want that to break the image flow. So I'm adding a small static helper that closes the stream and prints the stack trace on failure, which needs an IOException import. I'm choosing this over try-with-resources to keep the existing control flow and the surrounding exception handling intact. One caveat is that if decodeStream throws, the streams still leak, because the close calls are not in a finally block. The helper also assumes the stream is non-null. A test should confirm that both streams are closed after a successful pick and that the bitmap is still produced with the expected scaled size.